The Android build copies classes out of library jars into the classes directory as they are. One dependency, SmartRefreshLayout 2.1.0, was compiled against the old Android support library. Its classes still point at android.support types, while the app depends on AndroidX, so those references do not match anything the app ships. Classes from such libraries should end up pointing at the matching AndroidX and Material types, the way Android's own jetifier handles it, so the library works without a hand-patched jar.

Right now the extraction loop reads each jar entry. It skips directories, META-INF and module-info.class, and writes the raw bytes under classes. No class is touched, so any reference to android/support/... inside SmartRefreshLayout stays as it is, and the app depends on AndroidX. I want to rewrite those references while the entry is copied. I'll do it with a remapper over the class bytes instead of a textual byte replace. The package names differ in length, so patching the constant pool in place would break it. ASM's ClassRemapper handles descriptors, signatures and the constant pool for me, and the JDK's internal copy of ASM is already there. I'm assuming here that the build can reach jdk.internal packages, and that still needs a look.

To keep it cheap and low-risk, I only remap .class entries outside androidx/ and android/. I only remap when the ISO-8859-1 view of the bytes contains "android/support/". The mapping is a prefix table and the first match wins. That means the specific entries, like the v4 ViewPager, have to come before the broader ones such as android/support/v4/view/. I give the ClassWriter flags 0 so frames and maxs are copied rather than recomputed, which avoids loading classes for frame computation.

The table only covers what this library probably uses: annotations, a few v4 types, AppBarLayout and RecyclerView. Anything else under android/support stays unmapped, so a test should check that a SmartRefreshLayout class comes out with no android/support references left. It should also check that androidx classes pass through byte-for-byte unchanged.